The items data updater no longer compiles against the reworked client module, device data provider and paper doll type APIs. The code still uses the old forms: a network service property, a getPlatform() getter and index-style paper doll type lookup. It needs to build again and behave exactly as before, so that item sprite data is still built and client-side exceptions still reach the server with the right platform name.

Right now the updater resolves each item's paper doll type with the indexing form `PaperDollType[it.paperdollTypeId]`. Its two `sendErrorLog` overloads reach the network service through a `networkService` property on `ClientModule`, and they read the platform with `getDeviceDataProvider().getPlatform().name`. Those declarations have changed shape. `ClientModule` now exposes the service through `getNetworkService()`. The device data provider exposes `platform` as a property, since calling the getter style no longer matches. The paper doll type lookup is probably no longer an operator `get`, so the index syntax fails, and it has to be called as an ordinary `get`.

I'm only adapting the call sites to the new declarations, not adding wrappers or aliases. The same mechanical update is already needed in the party icon table and the storage/remote file downloader, and keeping every caller on one form avoids two ways of doing the same thing. The other callers of `networkService` and `PaperDollType[...]` across the project probably still need a look.

Nothing about behaviour should change. The same message type goes out over TCP, with the platform name and either the stack trace or the plain message. The lookup should return the same type for the same id, including whatever it does for an unknown id. A test should pin down that id-to-type mapping and check that both error-log variants still carry the platform name.